The router activity test carries its own private polling helper. It idles the main looper, checks a condition, sleeps between tries and fails with a hand-written message. Other tests in the project probably have the same need, and this copy can drift from how the rest of the suite waits on the main thread. The test should wait for the router to finish, and for the country confirmation dialog to appear, the same way the rest of the suite does. It should also stop repeating the fragment lookup by tag.

Right now RouterActivityTest defines a private `await(failure, condition)`. It repeats 200 times. Each pass idles the main Looper's shadow, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws an AssertionError with the caller's message. `route()` uses it to wait for `router.isFinishing`. The country-confirmation test uses it twice: once to wait for the `CountryConfirmationDialog` fragment to show up, and again after the positive button is clicked. That is the only reason the `android.os.Looper` import is there.

I'm replacing all three calls with the shared `awaitMain` from the `testing` package and deleting the local helper and the `Looper` import. I'm assuming `awaitMain` does the same thing: idle the main looper and poll until the condition holds or it times out. I still need to check its timeout and what it reports on failure, because the custom messages like "the router did not route" go away. The failure text will then depend on how `awaitMain` words it.

In the confirmation test the lookup by `CountryConfirmationDialog::class.java.name` currently appears twice, once as a null check and once as a hard cast to `DialogFragment`. I'll turn it into a small local function that returns `DialogFragment?`. The wait checks that it is non-null, and the click step uses `confirmation()!!`. Calling it again keeps the lookup current on each poll without keeping a stale reference around. The test should still pin down the same behaviour. While the dialog is shown the router must not be finishing. After the positive click it finishes and starts SHELL. The `stubs.geoipCountry` system property is set beforehand and still cleared in `finally`.